When a card's images or videos list is empty, or missing, binding that row throws. The exception is only printed, so a recycled row keeps the previous card's cover, and a fresh row shows nothing. Such cards should show the default cover image like any other card whose media can't be loaded.

Right now onBindViewHolder loads the cover with bean.getImages().get(0) for type 0, and with bean.getVideos().get(0) for the video branch. An empty list makes get(0) throw. If the list is null it throws too, at least where Kotlin treats the Java return as a platform type. The doc comment says such exceptions are only printed. So the bind stops partway, and Glide never runs for that holder. A recycled holder then keeps the old image, which is wrong content on screen. The fix is to hand Glide null instead of throwing, using a safe call plus getOrNull(0). The request already sets placeholder and error to default_recommend_iv. Glide loading a null model probably ends up on one of those, so the row gets the fallback cover with no extra branch.

I prefer this to a separate isEmpty check that skips loading. Skipping would leave the recycled image in place, which is the bug I am fixing. The doc comment needs to say that empty lists give the fallback cover, while other exceptions still keep the old content. A test should bind a recycled holder to a card with an empty images list, and then one with an empty videos list. In both cases the cover should become default_recommend_iv, and mPlay should still be visible for video cards.